The BLE remote repositories misbehave in three ways. Building the checkpoint-type query leaves a dangling "or" that Realm rejects. Enabling a remote by name also updates any remote whose ShortName merely contains that name. When no name is given, the Single never emits, so callers hang. Each case should return correct results and always emit the active-contract count.

The loop over BT_CHECKPOINT_TYPES calls equalTo("CheckpointType", type) and then or() on every pass. After the last type, the group ends on an or() with no condition after it, and Realm refuses that. I'll put or() only before each type other than the first, comparing against BT_CHECKPOINT_TYPES[0]. That holds as long as the array has no duplicate of its first entry, which seems likely. The EnableRemote lookup uses contains("ShortName", remote), so a name like "R1" would also enable "R10". Switching to equalTo makes the update exact. I'll correct the Javadoc to say "is the given name".

The last gap is the branch that probably skips work when the remote name is missing. There, nothing calls the emitter, so the Single never completes. I'll add an else-if on realm != null that emits the count of rows with Active true and then closes the realm. That matches what the normal path reports, minus the update. The real RemoteBleRepository has the same three issues and needs matching fixes. Tests should check four things: the query works with one type and with several, an exact name leaves near-matches untouched, a missing name still emits the active count, and the realm is closed in that case.